The history screen's item click handler adds an empty string to the file path before putting it in the intent extra. It only exists to force a String, and it clutters the code. The handler should pass the absolute path directly under the same "file3" key, so the preview screen behaves exactly as before.

Right now onItemClick builds an Intent for PreviewShareActivity. It puts the selected file's path under "file3" as ""+history.files.get(position).getAbsolutePath(). The comment justifies the empty-string prefix as what makes the extra a String. getAbsolutePath() already returns a String, so the concatenation does nothing, and the comment is misleading. The one difference is a null path, which would become the text "null". An absolute path from a File should not be null, so I'm not worried about that case. I'll pass the value straight to putExtra and cut the comment down to what is true: the path goes under "file3".

The key, the Log.e call, and the ad logic that follows (AdMob first, then Facebook) stay as they are. This is the same kind of tidy-up going on in the other classes, with clearer variable names and redundant casts removed. A test should confirm that clicking a history row starts the preview with "file3" equal to that file's absolute path.